The pay-order screen misbehaves in two ways and no longer builds. When the order's payment type is not online payment, the pay button can still be tapped, because that decision gets undone during startup. When the invoice is not a company invoice, the company invoice row stays on screen and only its inner button is hidden. The screen also still calls the old logging helper, loading-dialog helper and subscribe call, which the rest of the project no longer uses. The pay button should match the payment type, the company row should hide fully, and the file should compile.

In onCreate the activity binds its views, then calls loadIntentOrder, then setListeners, then setupInvoiceDialogs. The decision about whether the pay button can be tapped is made on the loadIntentOrder path. The comment in the order callback says the server's payment type decides it, with "在线支付" as the case checked. setListeners attaches click listeners afterwards. On Android, setOnClickListener marks a view clickable again. Whatever loadIntentOrder has decided by that point is overwritten, and the pay button ends up tappable for orders that should not offer it.

The simplest fix is to swap the two calls so listeners are attached first and loadIntentOrder runs after. Another option is to set the click state again inside setListeners, or to skip attaching a listener to the pay button. Both would spread the payment-type rule across two places and make it depend on timing. Swapping the order keeps the rule only where the order data is handled. I'll add a short comment at the call site explaining why the order matters, so nobody moves it back. The existing comment in loadIntentOrder says finish does not end onCreate, so the presenter, listeners and invoice dialogs are still set up afterwards. With listeners now attached before that point, the comment should mention only the presenter and invoice dialogs. The case of missing extras stays the same: the activity calls finish, onCreate continues, and setupInvoiceDialogs still runs. Attaching listeners earlier on a finishing activity does no harm.

The invoice bug is a simple mismatch. For a company invoice the code shows invoiceCompanyLayout and fills invoiceCompanyCodeButton from the "invoiceCompanyCode" extra. The else branch hides invoiceCompanyButton instead of the layout. Whatever else the layout contains stays visible with stale or empty content. The else branch should hide invoiceCompanyLayout, so both branches act on the same view. I have not checked whether invoiceCompanyButton is referenced anywhere else. If nothing else uses it, that is harmless, but it needs a look.

The remaining edits only make the file compile. The import and the two logging calls move from AppLog to LogUtil. Both loading dialogs, in sendInvoice and in fetchOrder, switch from DialogUtils.showLoading to showLoadingDialog. The one-argument form and the form with the extra boolean both stay as they are. The biz calls sendInvoiceMail and getOrder currently pass their ActivitySubscriber to a method named b, which is unclear. They should call subscribe like the rest of the code. The callbacks themselves, the ResultMsgData and GetOrderResultJson casts, and the dialog dismissal stay as they are. I should check that LogUtil.info takes a String and that showLoadingDialog has both overloads before relying on them.

One edge case matters for the reorder. If clickability is set only inside the asynchronous order callback, it would usually land after setListeners anyway. The failure would then appear only when the result comes back early or the state is set synchronously. The new order covers both paths, so I don't need to know which one happens first.

Tests should cover five cases. An order whose payment type is not "在线支付" must leave the pay button not clickable after onCreate. An online-payment order must leave it clickable. A non-company invoice must hide invoiceCompanyLayout completely. A company invoice must show it with the code from the intent. Starting the activity without orderId or payWay must still finish cleanly without a crash.